The three holder classes that the sloth provider builds for ids 20, 25 and 28 have names that don't say what they are for. SlothPerformBinderHolder, UserMenuSlothPerformBinder and WebCardPerformBinderHolder are each a per-flow perform configuration: standalone, user menu and web card. The current names hide that. UserMenuSlothPerformBinder is easy to confuse with UserMenuSlothPerformBinder2, which it wraps. Likewise SlothSlabProvider2 carries a leftover "2" suffix. I want these types named consistently after the flow they configure, so readers of the wiring can tell the pieces apart. Their behaviour must stay exactly the same.

Today the provider's switch builds a family of small holders. Id 20 wraps a CommandPerformerFactory in SlothPerformBinderHolder. Id 25 wraps a UserMenuSlothPerformBinder2 in UserMenuSlothPerformBinder. Id 28 wraps a WebCardSlothPerformBinder in WebCardPerformBinderHolder. Id 22 builds SlothSlabProvider2 from a SlothSlabHolder. Each holder stores one final field and rejects a null argument in its constructor. None of them does any binding itself, so the "Binder" and "Holder" names are misleading. The names also mix three conventions. The id 25 pair is the worst case, because one class is named like the thing it holds, minus a suffix.

What these holders really are is the perform configuration for each sloth flow. So I am renaming them to SlothStandalonePerformConfiguration, SlothUserMenuPerformConfiguration and SlothWebCardPerformConfiguration, and renaming SlothSlabProvider2 to SlothSlabProvider. I considered renaming the wrapped types as well, for example UserMenuSlothPerformBinder2. I am leaving them alone. They are the actual performers, and renaming them would spread the change much further without making the confusing pairs any clearer. I also keep the field names, such as primarySlothPerformBinder and userMenuSlothPerformBinder, so that field reads elsewhere are untouched. The constructors keep the same parameter types and null checks, so the switch cases only need their `new` expressions and imports updated.

Some things must not move. The case numbers stay as they are, including the chain noted in the comment where id 25 consumes what id 26 builds. The casts on provider.get() stay the same. So does the existing fall-through: ids outside 0 to 28, negatives included, still end up at BouncerAccountsUseCase. I am not touching that behaviour here, only the type names.

Other code that refers to the old names needs updating too. That probably includes the component interfaces or modules that expose these types, the sloth activities or fragments that read the fields, and any tests. I still need to search the whole project for each old name. The names SlothSlabProvider2 and UserMenuSlothPerformBinder are the most likely to be missed. The old name UserMenuSlothPerformBinder is also a prefix of the surviving UserMenuSlothPerformBinder2, so a careless replace could break the wrapped type. I also need to check whether a class named SlothSlabProvider already exists before I take that name; if it does, the two would collide.

For tests, it is enough to pin down the wiring. Resolving ids 20, 22, 25 and 28 should yield instances of the renamed classes. Each instance should carry the exact object the provider returned for its dependency. Passing null to each renamed constructor should still throw. A quick check that id 25 still wraps the binder produced by id 26 would guard the chain the comment warns about.